The handler that turns app-scheme links into web navigation has constructor parameters whose names mislead. "appScheme" reads like the bare scheme name, but the handler treats it as a full prefix matched against the start of each URL. "configFlow" says nothing about which configuration it carries. The names should say what the values are, so that wiring this handler does not mix up a scheme with a prefix.

Today HandleCustomSchemeLinks takes a StateFlow of BaseUrlFeatureConfiguration, named configFlow, and a string named appScheme. In handleUrl it skips a blank value, matches the URL against that string as a case-insensitive prefix, and cuts the payload off at the string's length. It decodes the payload, falling back to the raw text, and resolves it against configFlow.value.web at call time. The string is clearly a prefix and not a scheme. The project now also has a bare app scheme value, "app", so a parameter called appScheme invites someone to pass that value in, and then the length-based substring would cut in the wrong place. Renaming the parameters to customSchemePrefix and baseUrlFeatureConfiguration fixes the meaning where the values are used. Changing the matching logic to accept a bare scheme would be a larger change with its own edge cases.

This is a rename only. The blank guard, the lowercase comparison, the decode fallback and reading the base at call time all stay the same. Any call site that passes these by name, and the Koin module that builds this handler, still need a look. Existing tests should keep passing unchanged. They should still pin down that matching ignores case, that a blank prefix matches nothing, and that a config change applies to the next link.